The composable code still refers to Composer, ComposerImpl and the coroutine-scope holder through a project-local package, app.database.schema. It opens and closes groups with startGroup and endGroup(false) instead of the runtime's replaceable-group calls. This modifier and several sibling composables should use androidx.compose.runtime's own types and API. Group keys, nesting order and remembered-slot behaviour must stay exactly as they are. This matters because a mismatch in types or group handling between files can unbalance the composer's slot table and break remembered values across recompositions.

Right now ScrollableModifier casts its composer to app.database.schema.ComposerImpl. It opens three nested groups with keys 1478351300, 773894976 and -492369756 via startGroup, and closes them with endGroup(false), innermost first. Inside the innermost group it reads rememberedValue. Only when that value is CountryPickerHelpers.emptySentinel does it build a holder via LayoutHelpers.newCoroutineHolder around rememberCoroutineScope. It then casts the slot to CoroutineHolder to pull out the scope that drives ScrollDragHandler. The need is to stop depending on the local schema package and speak the androidx.compose.runtime API directly. The sibling files, such as ComposedModifierKt.materialize, ComposedModifier and ScreenComposable, are moving the same way, so this file has to match them.

I'm doing a one-for-one swap and not changing the group structure. The imports become androidx.compose.runtime.Composer and ComposerImpl. Every startGroup(key) becomes startReplaceableGroup(key) with the same key, and every endGroup(false) becomes endReplaceableGroup(). The holder cast becomes CompositionScopedCoroutineScopeCanceller, and I keep reading its scope field. The comment already warns that unbalanced groups shift slot positions, so the count and order of opens and closes must stay identical: three opens, two closes before ScrollDragHandler is built, and the last close just before the return. I'm not touching the emptySentinel comparison or the LayoutHelpers.newCoroutineHolder factory. Whether that factory really returns a CompositionScopedCoroutineScopeCanceller, and whether it calls updateRememberedValue itself, still needs a look, because a wrong type would fail only at the cast.

Other callers that pass this composer or cast remembered slots to the old holder type probably need the same rename; those still need checking. A test should compose this modifier, recompose it, and assert two things. The drag handler must get the same scope instance both times. The composer's group stack must be balanced afterwards, so a following rememberedValue read still lands on its own slot.